The dealer-selection source file in app.dealer2 does not line up with the code that calls it. The compiled navigation expects the file's top-level functions under the JVM class DealerDetailsKt. It also calls the dealer selection step by a name, with a tracker that may be null, that the file does not provide. The address search field reads predictions from a view model it was never given. The service type section calls a getter instead of the property. The file should compile and match what its callers link against.

AddressSearchField takes an autoCompleteViewModel parameter typed as AutoCompleteViewModel. Its logo state, though, is collected from dealerViewModel.predictions, and nothing in its parameters supplies a dealerViewModel there. The predictions clearly belong to the autocomplete side. So I am retyping the parameter as PlacesViewModel and collecting predictions from it. Callers of AddressSearchField probably need a look to confirm they pass a PlacesViewModel. Separately, serviceTypeSection calls category.value?.getServiceTypes(). From Kotlin, that should be the serviceTypes property. The empty-list fallback for a missing category stays as it is.

The navigation code calls the dealer step as showDealerSelection. It passes two DeliveryViewModels, a DealerViewModel, a ServiceBookingViewModel and a tracker that may be null. DealerSelectionScreen exists, but under another name, and it wants a non-null ScheduleServiceTracker. Renaming DealerSelectionScreen would break any Kotlin callers that already use it. Instead I am adding a thin composable under the expected name. It forwards to DealerSelectionScreen and falls back to koinInject() when the tracker is null. A non-null tracker must pass straight through. The top-level functions also have to land in the class DealerDetailsKt, so I am adding @file:JvmName for that rather than renaming the file. The parts reminder screen file gets the same treatment elsewhere.

A test should pin down three things. showDealerSelection with a null tracker still renders the selection screen, using the injected tracker. AddressSearchField shows the predictions that the PlacesViewModel emits. serviceTypeSection gets an empty list when no category is selected, and the category's service types otherwise.